HomeFragment and the classes around it are full of bare numbers and string keys. These include 0 and 1 for the split style, 0 and 1 for image and video material types, 0 for the cloud play mode, 6 for the default image time, and "TOKEN" and "VERSION_CODE" for stored preferences. The same meanings are repeated across the fragment, BannerHelper, BannerBean, FileUtils, TerminalBean, AppUtil and the splash and guide screens. Readers have to work out each meaning from a Chinese comment or the surrounding logic, and a typo in one place would silently disagree with the others. The values should have shared names. Behaviour must not change.

Right now HomeFragment starts screenSplitStyle at 0, localPlayMode at 0 and imgPlayTime at 6. When it handles program data it reads getSplitStyle() into a local called spiltStyle and branches on == 0 for a single screen and == 1 for a split screen. isScreen2Visible() checks screenSplitStyle == 1. The local-file loader and the hard-coded test list both compare against or set sourceMaterialType to 1 for video and 0 for image. Only the trailing comments say what these numbers mean. The local name spiltStyle is also just a misspelling.

The underlying problem is that one enumeration lives in many places as literals. FileUtils.getFileType returns 0 or 1 for these material types, or -1. BannerBean.isVideo tests == 1. The BannerHelper adapter switches on cases 1 and 0. TerminalBean maps the same split-style codes to display text. If these ever drift apart, the fragment could, for example, treat a file as video that BannerHelper renders as an image. I want a single Constants class in the app package that all of them refer to. For the split style I will use SCREEN_SPLIT_TYPE_ONE, TWO and THREE. For orientation I will use SCREEN_TYPE_LANDSCAPE and PORTRAIT, for the material kinds SOURCE_TYPE_IMAGE and VIDEO, and for the play mode PLAY_MODE_CLOUD and LOCAL. ONLINE_STATUS_* covers the online states, BANNER_DEFAULT_TIME the image time, and TOKEN and VERSION_CODE the preference keys.

I could use Java enums or @IntDef annotations instead. But these ints come straight from server JSON and go into setters like setSourceMaterialType(int), and BannerHelper uses them as switch case labels. Plain static final ints are compile-time constants, so they work as case labels and change no signatures or serialization. An enum would force conversions at every boundary. That is a bigger change than a rename-only cleanup should make.

Every constant must carry exactly the literal it replaces. SCREEN_SPLIT_TYPE_ONE must be 0 and TWO must be 1. SOURCE_TYPE_IMAGE must be 0 and VIDEO must be 1. PLAY_MODE_CLOUD must be 0 and PLAY_MODE_LOCAL must be 1, because isLocal() currently tests terminalPlayType == 1. BANNER_DEFAULT_TIME must be 6. The TOKEN and VERSION_CODE constants must equal the existing preference key strings, or upgraded devices would lose their stored token and show the guide again. The -1 that getFileType returns for unknown files stays a literal because it is not a material type. The fragment's split-screen branch is still an if / else-if on ONE and TWO. A value of 2 still falls through both branches, which is what happens today. I will also fix the spiltStyle spelling to splitStyle while I am there, since nothing outside the method uses it.

Besides HomeFragment, the same substitution applies to BannerHelper's default imgPlayTime and its switch, BannerBean.isVideo, both checks in FileUtils, TerminalBean's status, orientation, split-style and play-type helpers, AppUtil's token accessors, the version-code check in SplashActivity and the guide's version-code write and header comment. Each file needs the Constants import. Other files that repeat these keys probably need the same treatment, and I still need to search the project for any further uses of "TOKEN" or "VERSION_CODE".

A test should pin down the constant values themselves: 0 and 1 for each pair, 6 for the banner time, and the exact key strings. It should also confirm that FileUtils.getFileType still returns image for a known image extension, video for "mp4", and -1 otherwise. BannerBean.isVideo should be true only for type 1, and TerminalBean's string helpers should return the same Chinese labels for each code as before.